When the sticker details screen is opened from the swiper with the IS_FROM_SWIPER flag set but no SWIPED_USER_ID, completing the action opens main on NavMenuItem instead of just returning RESULT_OK to the swiper. Launches that set the flag should be treated as coming from the swiper.

At present, in the success branch, after dismissBottomSheet and setResult(Activity.RESULT_OK), isFromSwiper is true only if the launching intent has a non-null SWIPED_USER_ID string. The IS_FROM_SWIPER extra is never read, and the existing comment says so outright. A caller that sets only the boolean is therefore treated as not from the swiper: the code builds MainActivity.createLaunchIntent and opens main on NavMenuItem, when it should only finish with RESULT_OK.

I want either signal to count, so I'll read getBooleanExtra(IS_FROM_SWIPER, false) and OR it with the existing SWIPED_USER_ID check. I'm keeping the string check rather than replacing it, because callers that pass only the user ID probably still depend on it. The default of false keeps other launches unchanged. The comment has to change to match the new rule.

Tests should cover three launches. With only the flag, or only the ID, the activity finishes with RESULT_OK and does not start main. With neither, main is started on NavMenuItem.